MediaSessionHolder contains leftover statements that do nothing. One reads Media3Channel.handler into a local that is never used, and one builds a failure value that is immediately discarded. The cleanup should drop them and their unused imports without changing behavior, so the class reads plainly.

In sendActivityAction, the local `handler` is assigned from Media3Channel.handler and never read. The event goes out directly through Media3Channel.sendEvent. Inside the catch block of the release path, ResultKt.createFailure(e) builds a value that nothing keeps, so the exception is already swallowed, and the comment after the try says so. Neither statement has an observable effect. Removing them lets the android.os.Handler and kotlin.ResultKt imports go too. The only open question is whether reading Media3Channel.handler could trigger class initialization that matters. sendEvent is called on the same class right after, so the order of initialization barely changes. The catch block ends up empty, but it has to stay, because swallowing the exception is intended and the comment documents it.

The sibling classes, such as ViewTask and PlayerCommandHandler, have the same dead handler locals and get the same cleanup. This is a no-behavior refactor, so tests should confirm that sendActivityAction still emits an event map with "event" set to "activityAction" and the given action. They should also confirm that a throwing release still leaves both fields cleared.